The player presenter and several neighbouring classes carry redundant casts that the compiler already flags as useless. One example is casting `ectvItem` and the cam item to `Parcelable` when putting them into an Intent. There is also a leftover unused import. These warnings should be cleared without changing behaviour, so real warnings stand out.

In `PlayerPresenter`, the code builds the Intent for the next player activity with `putExtra("Details", ectvItem as Parcelable)` and `putExtra("Camera", nextCamItem as Parcelable)`. The types of `ectvItem` and `nextCamItem` probably already implement `Parcelable`, which is why the casts are reported as no-ops. The `putExtra(String, Parcelable)` overload would be chosen without them. I should still check that the static types don't also match another `putExtra` overload, such as `Serializable`. If they did, dropping the cast would make the overload choice ambiguous, and the call would no longer compile.

With the casts gone, the `android.os.Parcelable` import becomes unused, so it goes too. The same cleanup applies elsewhere. In `VXGPlayerActivity`, `this` is already the right type for `inject`, `attach` and `activity()`. In `AudioService`, the `DataSource.Factory` cast and its import are unnecessary. Another class has an unnecessary `this as ECTVOnAudioFocusChangeListener` that can be passed directly. A test that launches the next player and reads back "Details" and "Camera" as parcelables would confirm nothing changed.